The recipe module's screen test for the risotto detail page no longer reliably exercises the module's own recipe detail screen. It opens the recipe detail navigation path the way the app would, but the app's manifest now routes that path to the app's own recipe detail activity. The test can therefore land on a different screen than the one it means to check, and its step-list and layout assertions may fail or test the wrong thing. The test should keep verifying the module's own recipe detail screen regardless of how the app routes the path.

Today openRisotto calls the shared open helper with RecipeDetailPath.TAG and three NavigationParameters: the top recipe id "TOP_RISOTTO", the variant "VAR_RISOTTO_4" and the domain "PRO_COO". It then waits for the rv_detail_steps RecyclerView to get an adapter with items and lays out the activity. The helper probably resolves the path through the merged manifest. In the app, that path now goes to the app's recipe detail activity (there is a CktRecipeDetailActivity on the app side). So resolving by path in this test risks starting the app's screen instead of the module's RecipeDetailActivity, which is the screen this test means to check.

I'd rather not change the routing or make the helper aware of module-versus-app targets. The simplest fix is to start the activity explicitly. I'll build the same deep link with NavigationManager.getInstance().buildUri using the same path and parameters, wrap it in an ACTION_VIEW Intent, and hand it to Robolectric.buildActivity(RecipeDetailActivity.class, …).setup(). That way the activity still reads its extras from the URI exactly as it would when opened by navigation, so the parsing of the top recipe id, variant and domain stays under test. Only the choice of activity is pinned. I'll add a short comment explaining why this test bypasses open, since otherwise it looks inconsistent with the other tests.

Other callers of open for RecipeDetailPath may need the same treatment and still need a look. CookingPreferencesPath is imported too, but whether that path is also redirected by the app is unclear. The test should pin down that the launched activity is the module's RecipeDetailActivity and that its steps list fills for the risotto variant.